In the image preview screen, if the image fails to load (bad path, unreadable file, or a network error), the "image loading" progress dialog never goes away and the user is stuck behind it. The dialog should close whether the load succeeds or fails.

Right now initData reads the "path" extra, calls showProgressDialog with the image_loading string, and starts a Glide request into an anonymous target. Only that target's onResourceReady calls closeDialog, after super.onResourceReady has put the drawable on screen. Glide reports a failure through onLoadFailed, which the target doesn't override. So on any error the dialog stays up for good, and the comment says as much: only success closes it.

The fix is to override onLoadFailed in the same target. It calls super.onLoadFailed(errorDrawable) so the target still does its normal error handling, such as showing an error drawable if the options set one, and then calls closeDialog. I'll update the comment to name both paths. Closing the dialog elsewhere, such as on a timer, would be guesswork, so tying it to the callback Glide already sends is cleaner. A test should point the activity at a path that can't load and check that the dialog is dismissed, and also confirm a good path still shows the image and closes the dialog.